The ringtone search screen still reads its state through the old `pages.SearchUiState` type and its `tabIndex` field. The search view model's state is now a `RingtoneQuery`. When search results appear, the tab strip should be shown and the tab for the query's current page selected, so the screen follows the live search state.

Once results exist, `SearchVisibilityUpdater` makes `searchTypeTab` visible. It then calls `owner.selectTab` with the `tabIndex` read from the value of `getSearchVm().getUiState()`, cast to `SearchUiState`. The other search-fragment coroutines, such as `SearchQueryCombineBlock`, `QueryTextCollector` and the results collector, are being moved to `app.ringtone.ui.RingtoneQuery`. Casting here to the old type would then fail at runtime, or would read a field that no longer means the same thing. I will swap the import and read `RingtoneQuery.page` in place of `tabIndex`, and keep the same `selectTab` call. Going through `selectTab` also matches the tab-select coroutine, which now calls `selectTab(page)`.

What I cannot confirm from here is whether `page` uses the same numbering as `searchTypeTab`'s tab positions. It probably does, because the tab init code passes `page` straight to `getTabAt`. A test should check that after results load, the tab strip is visible and the selected tab position matches the query's `page`.